The INetworkFunctionEvaluator interface declares its parameters with generic names such as paramObject, paramString and paramInt. Callers reading the signatures or generated docs cannot tell what each argument means. The names should describe their roles and match the proxy's descriptor, so the API explains itself.

Today the interface's setters and getOperators take parameters named paramObject, paramString and paramInt. These names say nothing about role. The Javadoc on getOperators even has to explain that the proxy's descriptor calls the int returnDataType. I am renaming them to what they mean. The two Object setters get arg1 and arg2, since they set the first and second arguments. setOperator takes op, and getOperators takes returnDataType, matching the descriptor. Parameter names are not part of a Java method's signature, so implementers and callers still compile and nothing changes at the call level. The IID, xxDummy and method order stay as they are.

For consistency the proxy class gets the same names in its overrides, such as setOperator(String op) and getOperators(int returnDataType). The related wrappers and interfaces get the same pass. No behavior test is really needed. A compile of the project, plus checking that generated docs show the new names, covers it.